When the device regains connectivity and pending records are synced, the app sends one request per pending record instead of one per kind. Each of those requests carries every record gathered so far, so the server gets the same entries again and again, and the number of requests grows with the backlog. This affects student assignments, assignment check/uncheck status, student attendance and teacher attendance. Each kind of pending data should go to the server in a single request that holds all of its records, so the server sees no duplicates and sync stays cheap.

Each of the four collectors (the assignment one, the check/uncheck one, getUnsyncStdAttd and getUnsyncTchrAttd) builds a JSONArray outside its loop. Then, inside the loop's try block, it wraps that array under "data" and calls the matching send method: sendAssignmentToServer, sendCheckUncheckAssignmentToServer, sendAttendanceToServer or sendTeacherAttendanceToServer. The array keeps growing, so the first call sends one record, the second sends two, and so on. N pending rows give N requests and a triangular amount of duplicated payload. Every call also passes the whole source list, so whatever the send method does with that list on success probably runs N times.

The fix is to move each send call out of the loop so it runs once the array is complete. In the three methods that create a fresh JSONObject on each pass, I declare the object once next to the JSONArray. Then it is still in scope after the loop and gets the full array. I could build the object only after the loop, but calling put("data", jsonArray) on the same object each pass is harmless because it stores the same array reference. Keeping it there leaves the try/catch around the per-record work unchanged. A JSONException on one record still only skips that record's fields and no longer suppresses a send.

One edge case needs care. With an empty list, the send now runs with an object that has no "data" key, where before nothing was sent. I still need to check whether the callers only invoke these collectors when something is pending, or whether the send methods tolerate that.

The sync test should cover two pending rows of each kind and count the requests. That means two pending student attendances, two teacher attendances and an extra unsynced assignment. Before connectivity it should confirm that nothing syncs, with 2 attendances and 3 assignments still pending. After connectivity it should count the requests: two POSTs to the attendance endpoint and one to the assignment endpoint. It should also check that the second student attendance date, 2026-12-02, appears in the payload, so each single request is known to carry every record.